Several Robolectric tests each hand-roll the same wait loop: idle the main looper, sleep, retry up to a bound. When a loop times out it says nothing, and the failure only shows up later as a vague assertion. Waiting for asynchronous results should work the same way across the test suite.

In the funnel screens test, after clicking halfscreenD3LL I currently loop up to 200 times. Each pass idles the main looper and sleeps 50 ms, until shadowOf(a.forum_context).getLastLoadedUrl() is non-null. The classics calculators test's awaitDownload does the same thing for a file-exists-and-not-downloading condition and returns a boolean for the caller to assert. The copies can drift apart, and a timeout becomes a plain false or null with no context. PayTest.waitFor takes a condition lambda, so I'll route both sites through it instead of pulling out yet another local helper.

Because of that, awaitDownload turns into a void wrapper and its callers stop wrapping it in assertTrue. That only holds if waitFor itself fails when the condition never becomes true, which I still need to confirm in PayTest. After the wait, assertNotNull(url) stays as a cheap guard, and the check that the gltf model file exists under getSDKPathPublic() stays unchanged.